The test for the Esiimsi page builds its own accelerometer readings to shake the phone, so each shake test repeats that setup. The start command also needs to shake the phone, and it cannot borrow this. Shaking should be one shared helper that takes a count. Separately, the dream page test checks the URL loaded into the WebView, then taps share without the screen ever having been drawn. On a phone, the page would have finished loading and been drawn by then, so the share should be tested against the screen as it really appears.

In PagesRadioAndPushTest, the Esiimsi test gets the SensorManager itself, looks up the default accelerometer, builds one SensorEvent with SensorEventBuilder reading (0, 20, 0), and sends it 16 times through the shadow. The start command also needs shakes, for a `shake=N` step. AppHost already collects what Android does around the app, so a `shake(times)` there covers both. The test then calls `AppHost.shake(16)`, and the Sensor, SensorManager and SensorEventBuilder imports go from this file. Keeping the same reading and the same 16 repeats means the assertion that the result number lies in 1..5 still tests the same behaviour.

The dream page test asserts the lotto-predict URL that the WebView loaded, then clicks button_share right away. Under Robolectric, nothing has told the WebView's client that the page finished loading, and nothing has drawn the screen. A share that depends on the page's picture is probably seeing a state a phone never shows. AppHost.run now has `finishPageLoads` call `onPageFinished` once per new URL on each WebView on screen. In the test, I draw the screen with `AppHost.picture(activity, "dream")` before the click, and mark the test `@GraphicsMode(NATIVE)` so the drawing has real pixels. I set native graphics only on this test, not the whole class, so the other tests keep the default mode. I still need to check whether `picture` leaves anything behind that affects the chooser assertions.

The test should still show that tapping share starts ACTION_CHOOSER after the page has been drawn. The Esiimsi test should still reach EsiimsiResult with the shared shake helper.